When the IP interface table panel is removed from its container and then added again, it stops reacting to changes on its port, so the table shows stale data. Plain change events can also update the table from outside the Swing event thread. The panel should keep updating correctly, on the event thread, every time it is shown.

Right now removeNotify unregisters the panel from m_portObj when it leaves its container. Nothing registers it again, so a panel that is re-added never hears about port changes again. Separately, the EVENT_TYPE_CHANGED branch calls m_tableIPInterface.updateUI() directly on whatever thread fires the event. The reload branch already wraps its table work in SwingUtilities.invokeLater, so the plain-change branch should do the same to stay consistent and to keep Swing access on the event thread.

I'll override addNotify. It calls super first, then re-registers with m_portObj when that is non-null. Before adding, it removes the listener. The initial registration probably already happens elsewhere, so the first addNotify would otherwise attach the panel twice and every event would be handled twice. Removing first keeps exactly one registration. A test should remove the panel, add it back, fire a port change event, and check that the table refreshes once and only once.